Across the screens, code that checks the state of a ListaCampos compares getStatus() against bare numbers: 0, 1 and 2. A reader has to remember, or read a nearby comment, that 1 means editing, 2 means inserting and 0 means a selected record. This is easy to get wrong, and the comments can drift from the code. The checks should say which state they mean by name, and behaviour must stay exactly the same.

In this screen the finished-product save only posts lcProdAcab2 when its status is 1, and the comment above it has to explain that this is the state edit() leaves. The key handlers for the item fields and txtValorIt post lcDet. They clear the fields and start a new entry only when the status is 2. Only the comments say what 1 or 2 mean. The same bare numbers appear in the other screens (EVD, EGTI, EEPA, EOrdServico), where 0 is used for a selected master. ListaCampos already exposes named states for these, LCS_SELECT, LCS_EDIT and LCS_INSERT. Those are the names to use, rather than adding private constants to each screen or a helper like isEditing() that each caller would then depend on.

The swap must be literal: 1 becomes LCS_EDIT, 2 becomes LCS_INSERT, 0 becomes LCS_SELECT. I should confirm the constant values in ListaCampos match, because a mismatch would silently change which branch runs. The setState(-1) calls that follow stay as they are; I do not know of a named constant for -1, so that is a separate question. Because behaviour is unchanged, a test only needs to pin it down: after a successful post in insert mode the fields clear and edit restarts, and in edit mode the post alone happens.